The adapter behind the unanswered quote-request lists is named SourceListAdapter2. The name says nothing about what it shows and reads like a leftover copy. Give it a name that matches the UnRespondSourceBean rows it displays and its UnRespondItemClickListener, so the code is easier to follow.

UnRespondItemClickListener keeps a reference to SourceListAdapter2 and reads its shopStatus and items to decide whether to open OfferInfoActivity or show a toast. The adapter holds UnRespondSourceBean rows and creates this listener for each detail button, so the two belong together. The "2" suffix hides that link. I'm renaming the class to UnRespondSourceAdapter to match the bean and the listener. I'm not introducing a wrapper or subclass, because a second name for the same type would only add confusion.

This is a pure rename, so nothing changes at runtime. The listener's field, its constructor parameter and its class comment switch to the new type. The adapter's file moves, and its constructor and the `this` reference passed to the listener change with it. SeekSourceListActivity and ImageSourceFragment need their imports, fields and constructor calls updated. I still need to search the project for any other references. Compiling the project is the main check. A quick click test on a state "4" row with each shopStatus value would confirm the behavior is unchanged.